In the Documentation class, the frequency-table code keeps the denominator used for category percentages and bar widths in a variable named `dern`. The name says nothing about what the value is. It is actually the total of valid (non-missing) responses: either summed from the non-missing categories or taken from the reported valid-response count. Readers confuse it with `maxDern` and misread how missing categories are scaled. Rename it so its meaning is plain, with the output left exactly as it is.

Right now `dern` starts at zero and picks up either the weighted frequency or the plain frequency of each non-missing category. Then, when a weighted or unweighted valid-response count is present and positive, it is replaced by that count. Two later steps read it. It becomes the numerator of the graph scale, `0.72f * dern / maxDern`, and it is the divisor for each statistic's percentage, with a guard that sets the percentage to zero when it is not positive. So the value always means the valid total. The existing comment already says missing categories are "measured against the valid total", but the variable name doesn't tie back to that phrase, and next to `maxDern` it looks like a sibling quantity instead of a denominator.

I'm renaming it `validTotal` everywhere it's declared, assigned and read, and updating the comment to use the new name. I'm leaving `maxDern` alone. It is reused in place: first it holds the largest category frequency, and after the scale step it holds the scale factor. Renaming it honestly would mean splitting it into two variables, which changes the structure and goes beyond a rename. The `0.72f` factor, the positive-value guards and both percentage formulas stay exactly as they are. The weighted formula still multiplies by 100 before dividing, and the unweighted one still divides first.

Since this is only a rename inside one method, nothing outside the method should be affected, although a quick search for other uses of `dern` in the file is still worth doing. Any test should confirm that percentages and bar widths are unchanged. It should cover the summed fallback, the case where a positive reported valid count overrides the sum, the zero-total case, and missing categories still getting percentages measured against the valid total.